Right now, when the firmware version.xml can't be fetched or parsed, fetchFirmwareInfo returns null. Callers then have to null-check or they crash. Instead, an unavailable file should give an empty result whose versionCode is 0. Callers can treat it like any other answer, and no update is offered.

Today fetchFirmwareInfo returns null in two places. One is when the response code isn't HTTP_OK. The other is any exception, such as a bad URL, an I/O failure or malformed XML. The javadoc documents null as the "can't be had" result. Every caller has to remember that, and one that forgets hits a NullPointerException just because the server was unreachable. I'd rather return a fresh FirmwareInfo in both failure paths. I'm relying on a default-constructed FirmwareInfo having versionCode 0, which I should confirm in the class. Then any "newer than installed" comparison naturally fails and no update shows. I move the construction of info above the try so the non-OK branch can return it. The catch builds a new one instead, because a parse that fails partway could leave info holding some fields, and I want a failure to be fully empty.

I'll update the javadoc to say this. Existing null checks in callers probably become dead code, and I should look at them. Tests should pin that a non-200 response, a connection failure and malformed XML each return a non-null result with versionCode 0. A good file should still parse as before.